The SSH tests expect two things beyond command output: the SshCommand entry point exiting with the remote command's status, and the Ssh helper reporting the exit status of its last execute. These are no longer part of the behaviour we want to guarantee. The tests should check only output and failure reporting, and still pass.

Three tests depend on exit codes today. sshCommandRunsCommandAndExitsWithItsStatus checks that run.exitCode is 3 after "echo measured; exit 3". The upload/download test checks that getExitStatusOfLastExecute is 0. The failure test checks that it is 1 after "echo disk full >&2; exit 1". The rest of each test does not depend on exit codes. It checks that run.out trims to "measured", that the grep count comes back as "2", and that CommandReportedFailureException carries "disk full" as its output. That exception path already signals failure to callers, so the separate status getter adds a second channel we are not committing to.

I will remove only the exit-status assertions and keep every output and exception check. The first test gets the new name sshCommandRunsCommand so its name no longer promises status propagation. The remote command can keep "exit 3". This shows a non-zero exit does not spoil the captured output. Whether anything else still calls getExitStatusOfLastExecute or relies on SshCommand's exit code needs a look before that behaviour is changed or dropped.